In SyllabusActivity, the method that builds the time-selection dialog is called handleViewIntent. It has nothing to do with intents. The same misleading name is used for unrelated methods elsewhere in the app, which makes the code hard to read and search. The method should have a name that says what it does.

Right now SyllabusActivity has a private method named handleViewIntent. It builds a Dialog with R.style.dialog_style and inflates dialog_syllabus_choose_time into it. The click handler calls it only when timeDialog is null and then shows the cached dialog. The cache is there so the pickers keep the last chosen values. The name probably misleads readers into expecting intent handling. Other activities reuse the same name for liking a microclass, validating account inputs and checking the network, so searching for it gives a tangle of unrelated hits.

I'll rename the method to createTimeDialog, because it builds and returns a dialog and does not show it. I'll also update its one caller in the click handler. Behaviour does not change, including the build-once reuse. The method is private, so nothing outside this class should reference it, but the build is what confirms that. In the same pass I'm giving the other activities' methods names that match what they do. There's no new logic to test. The check is that the project compiles and the dialog still opens with the previously chosen values.